The effects home screen no longer fits the rest of the app. It still calls helpers with unclear names for its view binding and date formatting, imports ad listeners and ad settings from packages the app no longer uses, and uses older entry points for the preference store, the pay page, the camera screens and the event tracker. It needs to work with the current shared APIs, with every feature button, pay link and the daily ad counter behaving as they do today. The home interstitial should also load for non-members when the page sets up its ads, and never for members.

This fragment reads its view binding through a delegate built by `uXslpL.l1Lje` and typed as `EGoWY.O1k9TzXY`. It formats "today" with `bz.i4(bz.OvAdLjD(...))`, takes `AdConfig` from `adconfig` and its ad listeners from a `listener` package, and reaches preferences through `PreferenceStore.get()`. None of those names say what they do, and the store now offers `getInstance()`. So I am moving the whole file onto named APIs rather than patching one call at a time. The binding becomes a typed `FragmentInflateBindingDelegate<FragmentRealHomeBinding>`, which lets `getBinding2` return `binding.getValue(this, bindingProperties[0])` without a cast. The date string comes from `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. `bindingProperties` stays in step with the `binding` field and only gets an explicit `new KProperty[]` initializer.

The launch paths get the same treatment. The pay button still records `PageType.MAIN` as the order entrance and still chooses between `isPayUrlA` and `isPayUrlB` based on `isStrategyA`. It now calls `PayWebViewActivity.Companion.startPayWebView(url, "MAIN_ACTIVITY")` instead of the old launch with default arguments. In `openPendingAction`, the four camera modes each become `RealCameraActivity.Companion.start(n, null)`, where n is the same action number as before. The template list and AI painting go through their `Companion.start()`. The mapping from action to screen must not move. The tracker calls for face swap, background change and hairstyle switch to `trackAiChangeFace`, `trackBackgroundChange` and `trackDesignHair`, keeping the same label strings. I still need to confirm the tracker really exposes those names with a single-string signature.

For the reward ad, the listener becomes the shared `AdListener`, and its failure callback is `onShowFail`. The behaviour there stays as it is: the loading indicator is dismissed but the pending feature is not opened, so a failed ad never unlocks anything. On the interstitial listener, the failure hook is `onAdShowFail`, which still stamps `lastAdCloseTime`. The daily counter logic stays the same. If the stored `home_ad_day` differs from today (a missing key reads as ""), it resets `home_ad_count` to 0 and then increments. Only the store accessor and the date helper change.

The new part is the interstitial. I could load it from the activity instead, since the new main activity already builds an `InterstitialAdManager` for the new-user case. But that one exists for a specific moment, and the home fragment already owns `homeAd` and its listener. So at the end of `initRewardAd`, after the listener is attached, I set `userId` from `oaIdOrImei`, `adUnitId` from `AdConfig.INSTANCE.getAppId()` and `placementId` from `getInterstitialId()`, then call `reloadAd()`. All of this sits behind the same `is_vip` check that `performAction` uses, because members should see no ads.

One edge: that block dereferences `this.homeAd`, so it depends on `homeAd` being assigned just above in the same method. That is probably the case, but I should check that no path leaves it null. Another is that `AdConfig` now comes from `app.model`. I need to confirm it provides `getInterstitialId()` alongside `getAppId()` and `getSlotId()`, which the reward start call still uses.

A test should pin down four things. A VIP tap opens the feature directly, with no ad start and no reload. Each action number 1 to 6 reaches the right screen with the right mode. The pay button passes the A or B URL according to `isStrategyA`. The counter resets on a new day and otherwise increments by one per show, and a show failure on the reward path dismisses loading without opening the feature.